The chat code still calls the messaging client through its old `chat.ChatClient` entry point and its numbered variants (`init2`, `publishMessage2`, `deleteAllChatMessages2`). The client now lives in `app.chat` under a cleaner API. Callers should use it so the old entry point can go away without breaking chat.

Today the presenter's send path checks `ChatClient.isConnected` and, when connected, builds a `ChatTemplate` in SENDING state on the IO dispatcher. It then calls `ChatClient.publishMessage2`. When not connected it shows the "try calling instead" message. The connection class and `SdkManager2` use the same object for init, logging, publishing, deleting and disconnecting. The need is a move to `app.chat.MessagingClient`, with `init`, `publishMessage` and `deleteAllChatMessages` as the unsuffixed names.

I am only switching the import and the call names. Behaviour stays the same: the connected check, the IO launch that returns before publishing, and the fallback message. I am not adding an adapter around the old client. All call sites must move at once, including other files, and I still need to grep for leftover `chat.ChatClient` uses. A test should pin down that a connected client receives the published template and that a disconnected one triggers `showMessage`.